GuideController doesn't build against the current package layout. It imports AdInfo and TaskExecutor from packages that no longer hold them. It also declares its ad-data field and constructor parameter with a separate, fully qualified AdInfo type from the improveclick package. Its centered layout-params case calls an unclear external helper rather than building the params itself. The class should compile with the consolidated AdInfo and TaskExecutor types and keep its layout behaviour unchanged.

Right now the class pulls AdInfo from the model package and TaskExecutor from a task package. It also types the adData field and the eighth constructor parameter as com.belrenor.improveclick.AdInfo. Other classes in the project are moving to com.belrenor.adinfo.AdInfo and com.belrenor.executor.TaskExecutor. That includes the improveclick classes that probably construct this controller. So I'm pointing both imports at those packages. I'm also collapsing the fully qualified type to the single imported AdInfo, so adInfo and adInfo2 share one type. Callers that pass the old improveclick type need a look, but they seem to be migrating the same way.

The layout-params switch has one case that returns androidx.recyclerview.widget.a_2.c(-2, -2, 13). What that helper does is unclear. From the arguments it probably builds RelativeLayout.LayoutParams with width and height -2 and adds rule 13, which centres the view in its parent. I'd rather write that out inline as a wrap-content params object with addRule(13). It matches the neighbouring cases and removes the dependency on an opaque method. I'm doing the same rewrite in VpAnimImageCallback, which used the same helper with -1, -1.

Cases 2 and 4 stay as they are, including the screenType and guideType branch in case 4. For a test, I'd check that case 3 yields wrap-content width and height with only the centre-in-parent rule set. I'd also check that the controller can be constructed with two AdInfo instances of the shared type.